In NormalLoginView, the local TextView variables for the phone-login link, the phone-register link and the find-password link use an "m" prefix (mPhoneLoginTv, mRegisterTv, mFindPwTv). That prefix normally marks a member field, so a reader can mistake these locals for fields of the view. The same kind of naming cleanup is going on in other classes of the SDK. The wanted outcome is plain local names that follow the project's conventions, with no change at all to which views show or what their clicks do.

Right now the method that sets up the login view looks up three TextViews with view.findViewById and ResourceUtil.getId. They are the phone-login link, the register link inside dyb_login_register_ll, and the find-password link. Each one is kept in a local that starts with "m", the way a field would be. The logic around them is fine. Phone login wins when phoneLogin.login == 1, and only otherwise does phoneLogin.register == 1 show the register row. Each click calls notifyChangeView with "PHONE_LOGIN", "PHONE_REGISTER" or "RESET_PASSWORD". Only the names are wrong. mQkRegisterTv is a separate case: it is set up above these lines and may really be a field, so I leave it alone until I check how it is declared.

I will drop the prefix and use phoneLoginTv, registerTv and findPwTv. These names say what each view is without suggesting it is a member. I will not turn them into fields. They are only used inside this setup block and its anonymous listeners, so making them fields would widen their scope for no benefit. This matches the other renames in the same cleanup: doRegister's a/b/c parameters, the "s" URL parameter in the web view client, and lhm becoming params.

There are no edge cases here beyond the compiler catching any missed reference. No resource IDs, conditions or view-change strings change. A test only needs to confirm that behaviour is the same. With phone login on, the phone link is visible and goes to PHONE_LOGIN. With it off and register on, the register row shows and goes to PHONE_REGISTER. The find-password link goes to RESET_PASSWORD in both cases.